The home's device list page is meant to show a collapsing top section, an optional sticky row and, below them, a pager with one page per room listing that room's devices. The container that lays this page out does not build against the current dpcore module, so the page cannot be opened at all. It should build and show a page for each room with its devices, and pull-to-refresh should still be switched on and off as the user scrolls. This is the home screen, so everything past it is blocked until it works.

HomeViewPage2Container walks a provider config map to pick the sticky provider and the pages provider. A provider matches when its configured name equals the "sticky" or "pages" value, an empty value matches nothing, and when several providers share a name the last one in the map wins. The same map goes into PaddingItemDecoration in both collapsed-list initialisers. The container then looks up rvCollapsed, stickyGroup, appBar and viewpager2 in the inflated layout and passes them straight into methods and constructors that take non-null views. Refresh is toggled through mSwipeToLoadLayout?.setRefreshEnabled(...), once in the swipe callback and once at the end of the method that re-enables refresh at the top.

None of this matches what the container now builds against. The map it refers to, providerConfigMap_2, is not the name the container exposes. As far as I can tell the map is providerConfigMap, probably declared on ViewDPCContainer, and I want to confirm that. findViewById comes back nullable, so the results cannot go into non-null parameters as they are. SwipeToLoadLayout extends SwipeRefreshLayout, and as I read it, it now exposes refresh enabling as a Kotlin property (isRefreshEnabled) next to its load-more support. The old setter call has nothing to bind to. I still need to check that property against the SwipeToLoadLayout source.

For the map, I am renaming the references and leaving the matching loop alone, so both the empty-name rule and the last-wins rule stay exactly as they are. Matching and padding then read the same config, which is what they should do. For the view lookups I am adding !! and not wrapping each one in a null check or ?.let. These ids come from our own layout_homepage_container, and the page is useless without any one of them. A missing id is a programming error, and crashing at inflate time makes that obvious. A quiet fallback would just give a blank or half-built home screen. NestedAdapter's view holder gets the same treatment for R.id.rv.

The refresh calls become assignments to the property, with the same values: the callback passes enable through, and the reset at the top still sets true. The slide event manager that reports these values watches the app bar offset and the scroll state of the current page's lists. It turns refresh off while a list scrolls and reports again when the list goes idle. So refresh gets switched off and on often, and the property has to change the layout's state directly without touching the view's general enabled flag. I want to check that too.

Other files need matching changes for the page to build. ListContainer should read getContentView(), ExposureLifecycleObserver should read the selected page's rv as a property, and Page2ChangeCallback holds the viewPager2 the container assigns. These are the same kind of fix as in this file, so I am doing them together.

The test should open the home through the container the way the template asset lays it out, with two rooms that each hold one device. It should check that the pager has one page per room and that each page lists that room's device. That covers the provider matching, the view lookups and the pager wiring all at once. If it is practical, I would also check that refresh is enabled when the list is at the top and the app bar is fully open.